The paid-order fixture in PaymentOrderTest says the order was created in 2099, a date in the future. Real paid orders are always created in the past. The fixture should describe a realistic order that was created earlier and is still inside its refund window.

The test builds a paid order JSON with orderStatus 20 and a createTime of "2099-01-01 10:00:00". Its applyRefundEndTime is "2099-01-08 10:00:00". So the whole lifetime of the order sits in the future. Logic that compares createTime against the current time, such as elapsed-time checks, ordering, or a "now is between creation and refund deadline" test, probably sees this order as not yet created. That can make assertions pass or fail for the wrong reason.

I'll move createTime to a fixed past date, "2020-01-01 10:00:00". I'll keep applyRefundEndTime far in the future so the order stays refundable no matter when the suite runs. A fixed past date keeps the fixture deterministic, unlike a date derived from the clock. The test should still show the order as paid and within its refund period. It's worth a look at whether other fixtures in this class use the same future createTime.